The history and report screens get their coroutine scope through a helper in our own `lifecycles` package instead of the standard AndroidX lifecycle extension. These screens should use AndroidX's lifecycle scope directly, so collection stays tied to the activity's lifecycle through the supported library. That also lets the project stop relying on the in-house helper. Collection and display behaviour must not change.

In this activity, both collectors run through `CoroutineBuildersKt.launch` on the scope returned by `LifecycleKt.getLifecycleScope(this)`, from the `lifecycles` package. One is `LoadFlowCollector`, which fills the adapter and binding. The other is `HistoryLoader`, which is driven by `filterState` and gets the medium date format. Both use `DispatcherHolder.INSTANCE`. The comments say collection stops when the activity is destroyed. I want that guarantee to come from AndroidX's `LifecycleOwnerKt.getLifecycleScope`, not our own wrapper. So I swap the import and both call sites. The dispatcher, the start argument, the collector constructors and the trailing flag all stay as they are, so nothing else about the launch moves.

The blood-pressure history activity and the report activity make the same calls, so I change those in the same pass. The report activity's `ReportNavigationAction` launch passes no dispatcher, and that stays as it is. I still need to search for any other `lifecycles.LifecycleKt` users before the helper can go. I also need to check that the AndroidX lifecycle runtime artifact is a dependency. A test should confirm that both flows still update the header and list, and that collection is cancelled when the activity is destroyed.